SingleItemSubscription, the one-value subscription, still depends on our own stream types (Matchable, RequestValidator, negotiateMode) and has no cancel handling of its own. It should work with a standard Reactive Streams Subscriber and follow RxJava's conventions for validating requests and negotiating fusion, so it plugs into RxJava pipelines. It must also honour cancellation: once cancelled, it should deliver nothing and release any value it is holding.

The class keeps its state in the inherited int. State 0 is idle, 1 means a value is stored and awaiting a request, 2 means a request is waiting for a value, and 3 means delivered. Fused mode uses 8, 16 and 32. The downstream is typed as Matchable, request counts are checked with RequestValidator.isValid, and fusion goes through negotiateMode, which always sets state 8 and returns 2. I am switching the field and constructor to org.reactivestreams.Subscriber, request validation to SubscriptionHelper.validate, and the fusion method to requestFusion. ScalarSubscription and SubscriptionArbiter are getting the same move to the standard types. BaseIntSubscription also needs an offer(T, T) that throws, alongside the existing offer(T), probably because the RxJava queue contract requires the two-argument form.

For cancellation I am adding a final cancel that does lazySet(4) and nulls item. I am not using a CAS loop. Cancel wins whatever state it finds, and the request loop only acts on states 0 and 1, so once the state is 4 a later request does nothing. The emit paths are meant to treat 4 as cancelled. Clearing item drops the reference to a value that was stored but never requested. Tests should check three things: after cancel, neither request nor setItem reaches onNext; item is null after cancel; and requestFusion still returns 2 whatever mode is passed. The class comment lists no state 4, so it probably needs updating as well.